This preview screen, which plays the original video with a selected audio track, is hard to read and maintain. Its base class, ad types, listener callbacks and toolbar calls all use short, meaningless names such as hm, auo, auj, a() and b(). The shared helpers it relies on are being renamed to readable names across the app, so this screen must move to the same names or it stops building. Behaviour should stay exactly as it is: the banner fallback chain, the interstitial-before-audio-picker flow, and the output path and progress file handling.

Today the activity extends hm and uses auo for the AdMob interstitial, auj and its nested builder a for requests, aul and auk for the fallback banner, and auh as the listener base. For Facebook it uses com.facebook.ads.h, j, l, e, b and d. Every callback is one of a, b, c, d or e, so the only way to tell onError from onAdLoaded is by its parameter list. The toolbar setup calls a(toolbar) and h().a(true). Nobody can review the ad fallback logic or the back-navigation wiring without holding a mapping in their head.

The immediate need is that the shared classes are being renamed: PathStore.outputPath becomes MediaState.currentPath. The AppConfig fields become admobBannerId, admobInterstitialId and startAppId. AddExternalAudio.createProgressFilePath becomes getProgressFilePath. The hm/auh/auj/auk/aul/auo family becomes BaseActivity, AdListenerAdapter, AdRequest, AdSize, AdView and InterstitialAd. SegmentActivity, OutputActivity and PreviewAddSelectedAudioActivity are moving the same way. If this file keeps the old names, it breaks the build, so the rename has to land here at the same time.

I'm doing a straight name-for-name substitution rather than restructuring the ad code into a shared helper. The three activities duplicate the same fallback chain, and that duplication suggests a refactor. But mixing a behaviour-neutral rename with a structural change makes both harder to verify. Each old call maps to one new call. The request builder's b(...) becomes addTestDevice(...) and a() becomes build(). The interstitial's a(id) becomes setAdUnitId, a(listener) becomes setAdListener, a() becomes isLoaded and b() becomes show. On the Facebook side, a() becomes loadAd, b() becomes isAdLoaded and c() becomes show. In the listener classes, callbacks are identified by their parameter lists and their place in the flow. The two-argument a becomes onError. One-argument a, b and c become onAdLoaded, onAdClicked and onLoggingImpression. d and e on the interstitial listener become onInterstitialDisplayed and onInterstitialDismissed. On the AdMob adapter, a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad and b() becomes onAdClosed.

Getting a callback wrong here fails silently, so it is the edge case that worries me most. If e and d on the interstitial listener were swapped, the audio picker would open when the ad is shown rather than when it is dismissed. If onAdLoaded and onError were swapped on the banner, the AdMob fallback would be added on success. Since the @Override annotations only catch signature mismatches, not semantic swaps, I will cross-check against the other activities being renamed in the same pass. I will also check that the bare AdView and AdSize names resolve correctly in both places they are used. The Facebook banner is built with three arguments and BANNER_HEIGHT_50, while the AdMob fallback is built with one argument and BANNER. OutputActivity uses the same pattern, but the shared type still needs a look to confirm it accepts both forms and both listener kinds.

The path handling has to keep its meaning under the new name. MediaState.currentPath is cleared on create. It is set from createOutputPath before the service intent goes out and passed as "ouputPath". It is used to delete the partial file and then cleared when the receiver reports failure. It is scanned four times and handed to ViewVideoActivity on success. The progress thread and clearProgressFile must both read the file named by getProgressFilePath, or progress would be read from one place and truncated in another.

For testing, the main check is that the project compiles with all renamed files together. Beyond that, a test should confirm a few behaviours. The Facebook interstitial is checked first and then AdMob, and the audio picker is launched with request code 627 only after an ad is dismissed or when neither is loaded. A failure result deletes the output and leaves the shared path empty. A success result opens the viewer with the same path that was sent to the service.